Test methods and class comments in the JMS receive tests (and the DICOM tests alongside them) carry short codes such as J1, J2, J3 or D5 in their names. These codes mean nothing to someone reading a test report. Test names should describe only the behaviour they check, so that failures are readable without a lookup table.

In ReceiveTest, the class Javadoc opens with "J1-J3:". The three tests are named testJ1ReceiveText, testJ2JdbcAQReceive and testJ3PayloadTypes. The codes probably refer to an outside numbering of test cases that nobody reading the file or the JUnit output can resolve. They also make the names look ordered even though JUnit promises no execution order. The descriptive part of each name already says what the test covers. I will drop the prefix and keep the rest: testReceiveText, testJdbcAQReceive, testPayloadTypes. The Javadoc becomes a plain description without the range.

The same cleanup goes through ConsumerOptionsTest and SessionJobsTest on the JMS side, and through the DICOM test classes. I keep it to naming so the edit stays mechanical and easy to review. No test bodies change, and helper calls such as receiveText() keep their names. After the rename, each class must still have no duplicate method names. Some classes had two tests sharing one code; in ConsumerOptionsTest, J5 and J9 each covered two tests. Their descriptive suffixes differ, so nothing collides. I also need to check build files or suite filters that might select tests by the old names; nothing like that should be needed. No new test is needed, and the existing ones should pass unchanged under their new names.